The activity that converts Opus files carries small redundancies that make it noisier than it needs to be. It casts the results of findViewById even though that is no longer required, and it calls toString() on values that are already strings. It also keeps one-use local variables that only rename something already at hand. The same kinds of leftovers appear in the two file-list adapters. There, for example, a list of audio URIs is named as if it held images. I want these cleaned up without any change in behaviour, so the conversion and sharing code is easier to read and maintain.

In the conversion activity, adContainer and the back ImageView are obtained with explicit casts on findViewById. With the generic findViewById, the target type is inferred, so the casts add nothing. The decode step copies getFile_Path into fileNameofOPUS and passes that to opusTool.decode. The success dialog and the "Open" intent both call getAbsolutePath().toString(), which is already a String. The media-scan branch assigns convertedFile to a local File before calling Uri.fromFile. None of this is wrong, but each piece is a layer of indirection that a reader has to see through.

My aim is strictly a tidy-up. I inline the pass-through locals and drop the redundant casts and toString() calls. I keep the surrounding structure as it is: the result check on decode, the statuscheck branch, the KITKAT version check, and the dialog flow. I am not folding this into a broader refactor such as extracting helpers, because mixing behaviour-neutral cleanup with structural change makes review harder. The one thing to confirm is that the layout views really are a LinearLayout and an ImageView at those ids. Removing the cast keeps the same assignment type, so a mismatch would still surface as a ClassCastException at runtime, just as before.

The adapters get the same treatment. In onBindViewHolder, file_list.get(position).toString() drops toString(), which assumes file_list holds strings. That is probably so, since from_path is read from it as a String elsewhere, but it needs a check at the list declaration. The date label loses the empty-string concatenation. In Share_Audio, imageUris becomes audioUris to match what it holds. In the rename dialog of the Opus adapter, two File objects are built from from_path, so I keep one and take its parent from it. The shared File_Path field and the FileProvider call outside the try block stay as they are.

Since behaviour should not change, tests should pin down what already happens. Decoding is still called with the selected path. The dialog message and the "path" extra still carry the converted file's absolute path. The media-scan intent still carries the file URI. In the adapters, rows still show the file name and date, the share intent still carries the single content URI, and renames in the Opus adapter still land in the same parent directory with the ".opus" suffix.